In Board, makeMove and unmakeMove each hold their own copy of the logic that picks up a piece from one square and puts it down on another. That logic covers finding it in its colour's list, clearing the old square, updating the piece's coordinates and kind, and writing the new square. The two copies differ only in direction and in which kind a transformed piece takes. A fix to one can silently miss the other. Making and unmaking a move should share one piece-moving routine, with exactly the same behaviour as today.

Right now makeMove computes the row width as getBoardSize() + 1 and decodes move.src into array coordinates with the +2 border offset. It reads the figure there, locates the matching Field in figures(colour) via find, and empties the source square. After handling captures, it crowns the figure if move.transformation is set, rewrites piece.x, piece.y and piece.figure from move.dst, and stores the figure in position. unmakeMove does the mirror image from move.dst back to move.src and demotes to CHECKER when transformation is set, then re-enables captured pieces. The index arithmetic and list bookkeeping are duplicated almost verbatim. That is where a future off-by-one or a missed masking step would creep into one direction only.

I'll pull this into a private helper that takes the origin square, the destination square and a kind, with 0 meaning "keep the current kind". makeMove passes CHECKER_QUEEN when transforming, and unmakeMove passes CHECKER. I considered two separate booleans, or a helper that takes the Move plus a direction flag. Passing the target kind directly is simpler, and it keeps the Move object out of the helper. Using 0 as the sentinel assumes neither CHECKER nor CHECKER_QUEEN is 0. That holds as long as the figure encoding ORs them with colour bits, but it's worth a glance at Types.

One ordering detail: makeMove currently empties the source square before processing captures but places the piece on the destination only afterwards. With the helper, the piece lands on dst before captured squares are cleared. In checkers the destination is never a captured square, so the final position is identical. Captures only touch other Fields by numInList and clear their squares, so the moved piece's Field isn't affected either. unmakeMove already moved the piece first and restored captures after, so nothing changes there. Only Board needs editing. The UI test that waits for the search to reset overtime is a separate timing fix and does not depend on this.

Tests should pin down that makeMove followed by unmakeMove restores position exactly and restores each list entry's x, y, figure and enable. That should hold for a plain move, a multi-capture, and a move with transformation. They should also check that after a transforming makeMove the piece's Field holds CHECKER_QUEEN without colour bits, and that the array holds colour | CHECKER_QUEEN.